The start-up tests don't behave like a real user. Today the splash test pre-grants every permission before launching, so the permission dialogs never appear. It also reads menu titles by building view holders by hand instead of looking at what the list actually draws. Nothing checks what happens when the user refuses permissions. Nothing follows the Configurações entry into its submenu and the support tools. I want tests that drive the app as a person would: answering permission prompts, tapping rows, pressing back. That way regressions in the first screens and in navigation get caught.

Right now `splashComPermissoesAbrePrincipalComMenu` calls `concedePermissoes()` before building `FSplash`, then idles the looper and reads `nextStartedActivity`. So the splash never has to ask for anything, and the path a real first launch takes is never exercised. The menu titles come from calling `createViewHolder` and `onBindViewHolder` on the adapter ourselves, one per position. That proves the adapter can bind. It does not prove the RecyclerView lays those rows out on screen. The test also casts to `AdaptadorMenu.MyViewHolder`, which ties it to an internal class.

I want the splash to run its own permission requests and have the test answer them. The shared helpers in Base give me that. `respondePermissoes` answers each pending request through `dispatchRequestPermissionsResult`, granting or denying. `proxima` skips past the REQUEST_PERMISSIONS intents and builds the next activity from the intent actually started. `toca` sends a down/up pair at the centre of a row. With those, the happy path becomes: build splash, grant, follow to `FPrincipal`, read titles. For the titles I'll add a small `titulos` function in this file. It measures and lays out the list at 1000×3000 and reads `R.id.itensmenu_titulo` from each child that exists. This checks the views the list actually created, and it gives later tests a way to re-read the list after taps. The assertion about `FParametros` opening on first run stays as it is.

The denied case needs its own test. After refusing, the splash should show `lblpermissoes` as visible. Its text should mention "Localização" and "Comandos Extra de Localização", which probably confirms it lists the specific denied permissions rather than a generic message. It must not finish right away. After the main looper advances three seconds it should be finishing, and nothing should have been started past the permission requests. That pins the delay-then-close behaviour without hardcoding how the splash schedules it.

For navigation, I'll grant permissions and call `configura()` up front so `FPrincipal` doesn't divert to parameters. Then I tap the second row, follow to `FMenus`, and expect the four secondary entries. Tapping "Ferramentas de Suporte" should replace the list in place: the first title becomes "Registros Pendentes de Envio" and the adapter holds 8 items. Back should restore the configuration list in the same RecyclerView instead of leaving the activity. That in-place swap and back handling is the behaviour most likely to regress silently, so the test checks the first title after each step.

Edge cases: `titulos` must lay the list out before reading children, and its height has to be large enough that all rows are attached. I'm trusting 3000 pixels for eight rows. The tap helper calls `espera()`, so the click handlers' posted work runs before I re-read. The `Intent` import and the `AdaptadorMenu` cast are no longer needed in this test. I'll add imports for `View`, `TextView`, `assertTrue` and `Duration`.